In the course list adapter, tapping a course row disables that row until the point-class status request answers. When the request finishes, the code re-enables whatever row is current at that moment, not the row that was tapped. If another row is tapped first, the original row can stay unclickable. Each response should re-enable the row that started its own request.

When a row is tapped, the click handler calls view.setClickable(false) and then getNewPointCoachClass. That method fires an asynchronous request. Its onHandleSuccess, onHandleFail and onHandleError callbacks all call currentView.setClickable(true). currentView is an adapter field, so it is read when the callback runs, not when the request starts. Suppose the user taps a second row before the first response arrives, and the field is reassigned (probably in the click path). Then both responses re-enable the second row and the first stays dead. Recycled views could make the same mismatch appear.

The fix is to capture currentView in a final local, clickedView, at the top of getNewPointCoachClass and use that in all three callbacks. The success path still re-enables before the null-data check. I prefer this to passing the view in as a parameter because it keeps the method signature unchanged. I also update the comment at the call site so it no longer names currentView. I assume currentView is already set to the tapped view before the call; I need to verify that. A test should start two overlapping requests from different rows and check that each row becomes clickable again after its own response, whether it succeeds, fails or errors.